The camera screen does not compile. It imports a view binding class and a navigation-args class that the build does not generate under those names or packages. The screen's source should build against the binding and args the project actually generates, without renaming things throughout the fragment.

The fragment imports `app.databinding.CameraPreviewBinding`, but the layout binding generated for it is `com.selrania.databinding.FragmentCameraBinding`. Its nav-args class lives in `com.selrania.views.home.locations.details.detailsmodified` as `CameraFragmentArgs`, and the body probably refers to it as `CameraArgs`. Rewriting every use in the fragment would touch many lines. So I use import aliases: `FragmentCameraBinding as CameraPreviewBinding` and `CameraFragmentArgs as CameraArgs`. That keeps the body as it is and puts the fix at the import site.

Aliasing the types does not fix member names. The body and its collectors read `viewFinderView`, `clickedImageView`, `acceptButtonCard`, `viewModel`, `setLoading` and others, while the binding exposes `viewFinder`, `clickedImageIv` and so on. A companion file of extension properties in the same package maps these. I still need to check that `cameraViewModel` and `showLoading` exist on `CameraFragment` and are visible to those extensions.

`AccountSetupFragment` gets the same alias treatment for its args and needs `args.from`. The real test is that the module compiles, plus a check that the camera screen still opens with its arguments.